The per-day withdrawal state class that `WithdrawDayView` reads has been renamed in its package. The view still imports and accepts the old `WithdrawDayInfo` name, so it no longer compiles. It needs to point at the class's current name, and the day-status display should behave exactly as it does now.

Today `WithdrawDayView.bindState(boolean today, String day, WithdrawDayInfo state)` reads `state.alipayEveryDayWithdrawEnum` and switches on it, starting with case 1, to decide how the day is drawn. The model class in `com.bytedance.android.openliveplugin.stub.activity` has been renamed to `gfpjsvd8`. The same package-level renames are landing in other files, for example `TabPagerLayout`, `FloatingPendantView` and `fygn5`. So the import and the parameter type here point at a type that no longer exists.

The fix is to update the import and the `bindState` parameter type and leave the body alone. That assumes the field `alipayEveryDayWithdrawEnum` keeps its name on the renamed class, which I still need to check. I also need to find every caller of `bindState` and make sure each one passes the renamed type. A compile of the module, plus a quick check that each enum value still picks the same look, is enough to confirm this.